The blocked-companies screen still loads its list through the generic API's getBlockCompanies call. It hands results to its own BlockCompaniesObserver, and the adapter's click callback lives on an unclear field named z. The personal-centre screens are moving to the personal API and the shared presenter callbacks. This screen should do the same, so it behaves like its sibling screens and its adapter wiring is readable.

Today BlockCompaniesActivity builds a BlockCompanyAdapter and assigns a BlockCompaniesCallback to a field called z. It then fetches pages with CommonUtils.getApi().getBlockCompanies(pageIndex, pageSize, 2, userId). It subscribes a BlockCompaniesObserver, built from the CompanyPresenter, and passes that observer to addSubscribe. The sibling screens are being moved the same way: CollectRecordActivity moves to getPersonalApi().getCollectPage, and BrowsingMeRecordActivity moves to getBrowsingForMeList with CompanySearchCallback. This screen should go through getPersonalApi().getBlockList with the same arguments in the same order: pageIndex, pageSize, the literal 2, and userId. Its subscriber should become app.career.presenter.BlockCompaniesCallback. That name clashes with the activity's own BlockCompaniesCallback, which is used for the adapter listener. So I write the presenter one fully qualified and drop the BlockCompaniesObserver import, rather than renaming either class. The adapter field z gets the name listener, and BlockCompanyAdapter has to expose a field by that name. Subscribe-before-addSubscribe stays as it is.

Other things still need a look. The personal API interface has to declare getBlockList with a matching signature. The presenter-side BlockCompaniesCallback has to take a CompanyPresenter and forward results and errors the way the old observer did. A test should check that page requests reach getBlockList with the 2 and the user id unchanged. It should also check that blocked companies still appear in the list, and that tapping an item still reaches the activity's callback.